The board-drawing routine in our dice game, which renders the dice, the score sheet, the player list and the overlays, uses opaque local names throughout. There are `is`, `i1` through `i5`, and several variables reused for different things within one method. That makes it hard to tell a die index from a row, a player or a pixel coordinate, and it invites mistakes when someone touches the layout or scoring display. Please give these locals descriptive names that say what they hold. Drawing, touch areas and displayed numbers must stay exactly as they are today.

`drawBoard` is long and does several jobs. It copies `diceValues` into a local array and draws each of the six dice that has a non-negative value at an x position. That position is 8 when the die is held and 70 otherwise. While a die is being dragged it follows `touchX`, clamped to the range 8 to 70. The method then counts the unheld dice among `dicePerGameType[gameType]`, draws the tilt cursor from `accelX`/`accelY`, and loops over rows 1 to 20 and the four players to draw the score sheet. Row 7 shows the over/under-par figure and row 20 the running total. After that come the drag arrows and the player panel with names, scores and roll counts.

The difficulty is the naming. `i1` is a die index in the first loops and then becomes the count of free dice. `i2` is a die x coordinate, then a loop index over dice, then a cursor x, then the score-sheet row, then the arrow x, and finally the player index in the panel loop. `i4` is the over-par sum in one branch, the total in another, and the roll count in the panel. Reading any section means working out which meaning applies at that spot. That is the whole motivation, so this is a pure rename with no behavioural change.

I'll choose names by role. The local copy becomes `dice` and the per-die index `die`. The position becomes `dieX` and the unheld count `freeDice`. The tilt indicator gets `cursorX`/`cursorY`. On the score sheet I'll use `row` and `player`. Inside the row-7 branch the accumulator becomes `overPar` with a `face` index, which fits because it subtracts `face * parCount`. In row 20 it becomes `total` with `summedRow`. The drag overlays get `arrowX`, and the panel gets `player`, `total`, `row` and `rolls`. I'd rather split the reused slots into distinct scoped names than pull pieces out into helper methods. Extracting helpers would be a bigger change and would risk altering the order of paint state mutations such as text size, typeface and antialias, which the drawing depends on.

The edge cases are all about scope. Reusing `player` and `row` in sibling loops is fine because each is declared inside its own `for`. In the score-sheet branches, `total` in row 20 and `total` in the panel live in separate blocks, so they don't collide. The old top-level `int i1 = 0` declaration is replaced by `freeDice`, and no later code should still read `i1` as that count. I need to check that every former use in the two conditions gating the roll button and the tilt cursor now reads `freeDice > 0`. I also need to confirm no shadowing problem arises with fields such as `touchX`, `currentRow` or `scores`.

Nothing else should need changing. These are locals of one static method, so callers and other files are unaffected. Expressions must stay character-for-character equivalent apart from the identifiers. That includes the `dieX + dragOffset` versus `dragOffset + dieX` orderings and the literal offsets like 45, 82, 30, 225 and 80.

For verification, the compile is the main check. Beyond that, a rendering comparison is worth doing. I'd draw the board in a few states: a dragged die near both clamps, held and unheld dice, a player above and below par in the upper section, and a player over `maxRolls[gameType]` showing the "Rolls N+M" form. Then I'd confirm the output and the registered touch areas are identical to the current behaviour.